When a user picks the menu button in the dialog on the favourites screen, playback stops but the app opens the old menu screen, not the launcher hub it now starts from. That button should bring the user back to the same hub the app opens on.

In case 0 of FavoriteDialogListener's onClick, the listener builds an Intent for Act_Menu. It then calls favorite.StopAndClose(view), dismisses the dialog and starts that intent. The hub the app now opens on is Act_MenuStartup. It has the buttons for the full list, the three songs and the favourites, plus share, rate and the exit dialog on Back. So the favourites dialog leads to a different menu from the one users start on. The fix is to point the intent at Act_MenuStartup and keep the order as it is. The intent is still built before StopAndClose, so only the activity reference is used afterwards.

Act_MenuStartup increments launchCount each time it is created. Its onResume shows appOpenAd, a static that onCreate loads when it is null. Returning from favourites will probably trigger that ad again, which I need to confirm is acceptable. Any other code that still opens Act_Menu, and whether Act_Menu should remain at all, still needs a look.

A test should click button 0 and check three things: the started intent's component is Act_MenuStartup, StopAndClose ran, and the dialog is dismissed.